Opening the home page through navigateToMainPage does not behave the way its comment promises. Launching from a non-Activity context should work, and an existing home activity should come to the front instead of a new copy stacking on top. Both behaviours are needed together.

Right now the builder chain calls withFlags twice: first with Intent.FLAG_ACTIVITY_NEW_TASK, then with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. If TheRouter's withFlags sets the flag value rather than OR-ing into it, which is probably the case, the second call overwrites the first. The intent would then carry only REORDER_TO_FRONT and lose NEW_TASK. That would break launches from an application or service context, the case the comment explicitly calls out. I still need to check Navigator's implementation to confirm it replaces rather than accumulates.

The simplest fix that holds either way is one withFlags call with both flags combined using Kotlin's or. If withFlags already accumulated, the result is identical, so nothing regresses. I don't want to depend on some other add-style method on Navigator that I haven't verified. The extras for intoType and mainPosition and the optional animation handling stay the same. A test should pin down that the built intent's flags include both NEW_TASK and REORDER_TO_FRONT.